The Robolectric UI tests drive screens by calling performClick() on views directly. They also build list rows by asking the adapter for a fresh view. Because of this they pass even when a control is hidden, covered, disabled, or not actually on screen. A real user could never do that. Change the tests so every tap goes through what a user could really touch, and so rows come from the list as it is laid out. A broken screen should then fail its test.

Right now the member-manager test takes row(position) from list.getAdapter().getView(position, null, list). That gives a detached, freshly inflated view, not the row the ListView is actually showing. The test then calls performClick() on tx_state, on the dialog's positive button, on tx_all_sj and on tx_search. performClick() just fires the listener. It never checks visibility, enabled state or whether the view is on screen, so the test can exercise listeners a user could not reach. The same pattern appears in the sibling tests for ad management, actions and line recharge.

I want a shared helper that taps a view the way a user would, using the project's Tap class, and I want every performClick() call replaced with it. For rows, I read the laid-out child with list.getChildAt(position). Clicks then land on the views the ListView really attached. One catch: getChildAt indexes visible children, not adapter positions. This works here only because the first rows are on screen and the list starts unscrolled. That assumption holds for indices 0 and 1 and for the loop over i < 2 after filtering. The waitFor on the adapter count stays as it is. Stricter taps may expose UI paths that were never reachable. In the ad-manager test, the add button sits on a second tab, so that test now has to select the tab and slide the pager first. The tests should still assert the same toasts and backend store changes after each tap.